Welcome-section groups and services are meant to expose their kind as a plain `type` property, as the shared `GroupOrService` contract is moving to property-style members. Today the model keeps the raw JSON "type" string behind a JVM getter rename, which makes the code confusing to read and call. Callers should get the parsed kind as `type` and the raw string under a clear separate name, with JSON parsing unchanged.

Right now this nested welcome-section model holds the serialized "type" string in a property called `type`. Its getter is renamed to getType_2 so that it does not collide with the `getType()` override, which returns `GroupOrServiceType.valueOf(type)`. `Service` uses the same trick for its integer type. `GroupOrService` is probably turning into a property-style interface, like the bottom-sheet and remittance interfaces. Once it does, a Kotlin property named `type` cannot hold both the string and the override. I will rename the stored field to `typeName` and keep `@SerializedName("type")`, so Gson still reads the same key. `type` then becomes an overriding getter property that maps `typeName` through `valueOf`. This follows `Service`, which moves to `typeCode`, and it is cleaner than keeping the JvmName rename.

`valueOf` stays case-sensitive and still throws on unknown strings. Any Kotlin code that read the raw string through `type`, or Java code that called getType_2, has to switch to `typeName`. That still needs a search. I also need to check whether `getItemIcon()` here is meant to override anything under the new property-style interfaces. A test should deserialize JSON with "type":"SERVICE" and assert both `typeName` and `type`. It should also check that `Service.type` is SERVICE while `typeCode` keeps the number.